On the custom phrase screen, three of the user actions do not work as they should. One is tapping a phrase; the other two are controls higher up the screen. The callbacks behind them are built as a kind of object that probably does not act as a command callback, so the screen may fail when it treats them as one, or the tap may run the wrong behaviour. Each of these actions should reliably run its intended behaviour.

In three places, CustomPhraseScreen builds a callback inside the usual remember block. It checks composer.changed(this) and the empty sentinel, stores the result with updateRememberedValue, and then casts it straight to CommandCallback. The names are content, callback and onPhraseClick. Each object is a MultiCaseFunction1 built with a case index of 5, 6 or 22 and this. MultiCaseFunction1 is probably a value-returning multi-case dispatcher, not an action. That means the cast to CommandCallback is the weak point: it either fails at runtime or sends the call into a switch that has no proper action branch for these cases. The file already imports and uses MultiCaseActionFunction1, which looks like the action-style counterpart meant for callbacks.

I will build MultiCaseActionFunction1 with the same indices 5, 6 and 22 in those three places. I prefer this to making MultiCaseFunction1 implement CommandCallback. That would mix value-returning and action dispatch in one class, and it could clash with the case numbers it already uses elsewhere. After the swap, MultiCaseFunction1 has no remaining use in this file, so its import goes. The remember invalidation logic stays exactly as it is.

The risky part is the case numbering. I still need to check that MultiCaseActionFunction1 has branches 5, 6 and 22. Those branches must cast their captured object to CustomPhraseScreen and call the intended handlers. If they are missing, I have to add them in that class, and that probably accounts for the changes in other files. A test should open the screen, trigger each of the three callbacks including a phrase tap, and assert that each runs its expected action with no cast failure.